The single-text-and-button dialog built in MenuFactory can get stuck on screen. When it is created without a callback, pressing its button or pressing Back does nothing visible. The dialog stays open, and because touching outside is disabled, the user has no way to close it. Both the button and the Back key should always dismiss the dialog. When a callback was supplied, they should still report the chosen position to it.

Right now the dialog's OnKeyListener returns true for any key event, Back included. The call to dialog.dismiss() sits inside the menuModuleCallBack != null block, so with a null callback the key is consumed and nothing else happens. The wrapper callback set on singleTextAndButtonDialog has the same shape: dismiss only runs when the caller's callback is non-null. Touching outside is disabled a little further down, so a caller that passes null ends up with a modal the user cannot leave. The comments even describe this as the current behaviour.

The smallest fix is to move dismiss() out of the null check in both places. Notification stays conditional, since it has to be, but the dialog closes unconditionally. I could have let the key listener return false when there's no callback, so the system handles Back. But that would only cover Back, not the button, and the two paths would behave differently. Re-enabling touch-outside would change the UX for callers that do pass a callback. With this fix, the order for non-null callbacks stays the same: callback first, then dismiss.

One edge case is that the key listener fires for every key event, probably including both down and up. A second dismiss on an already-dismissed dialog should be harmless, but it's worth a check. I'll update both comments to match. A test should confirm that with a null callback, both the button and a Back key press dismiss the dialog. With a non-null callback, it should receive position 1 on Back and then the dialog dismisses.